The home screen loads its album shelves only once. A user who expects newly added albums to show up has no way to reload them without leaving the screen. Pulling down on the home screen should reload the shelves, as pull to refresh does in other apps. A test should also confirm that a pull actually asks the server for the album lists again.

Home currently builds a Scaffold with the title bar and the shelf content. Nothing listens for a drag past the top, so the shelves' getAlbumList2 calls are made only on the first load. I am wiring in a remembered overscroll controller. Its connection goes on the Scaffold through nestedScroll, and a small indicator under the title bar moves with the pull through a graphicsLayer. Once the pull is let go past the indicator's largest offset, the controller reports it as released, and a LaunchedEffect then resets the model's loading and clears the release. I am placing the effect inside a check on the release so it reruns for each release rather than running once.

For the instrumented test, SampleServer alone cannot show how many requests were made. So signedIn gets an optional server URL, and the test signs in through a ServerFront that records requests. I count the paths ending in the endpoint's ".view". After sign-in, home should ask for getAlbumList2 four times, which is one call per shelf. After screen.pull() the count should reach exactly eight, so the test pins down that a pull brings one full reload. The other tests still use the default URL.